The sign-in check screen and its sibling sign-record and card-detail screens call the shared base activity in mixed ways. One screen sets the status bar through a helper the others don't use. Some reach the view model or view binding under names that differ from the rest of the module. Some refer to views by names that don't match the current layouts. The sign module should build against the base activity as it stands and use one naming style throughout, with no visible change to the screens. Status bar look, location range checks, clock-in actions and result dialogs should all behave as before.

SignInCheckActivity sets up the status bar in initView with mapStatusBar(-1, true). CardRecordActivity does the same job with setStatusBarColor(-1, true). SignInCheckActivity reaches its view binding as mBinding but its view model as viewModel, and there are many viewModel call sites. The refresh-location callback calls checkSignInRange, unless mode is 2, where it just stops the animation. The throttled confirm click calls cardSignIn inside ensureDeviceIdThen. The supervisor paths call doSupervisorSign or doSupervisorSignWithCard. onBindListeners observes rangeCheckResult, checkResult and actionResult. onAfterInit calls loadCommonData. This mix of mBinding next to viewModel, and of status bar helpers across screens, probably means the activities were written against different shapes of BaseMvvmActivity. The base now most likely exposes the binding as mBinding and the view model as mVm, so the old names need checking.

I could add compatibility aliases in the base class, such as a viewModel getter or a mapStatusBar wrapper, and leave this file alone. I'd rather not. That keeps two names for the same thing and lets the inconsistency spread. It also does nothing for the sibling screens, which need real edits anyway. So I rename at each call site: mapStatusBar becomes setStatusBarColor with the same -1 and true arguments, and every viewModel reference becomes mVm. Only the receiver changes. The calls, their arguments and their order stay the same. The mode != 2 branch is untouched, and the observers are still registered in onBindListeners with the same lifecycle owner.

The same cleanup reaches other files. CardDetailActivity moves from initStatusBar to setStatusBarColor and from binding to mBinding. Its view references become actionbarTitleTv, actionbarBackTv, rv, tvTime, tvAddress and tvRemark. CardRecordActivity moves from binding to mBinding, with actionbarDateTv and actionbarBackTv replacing dateText and backText. Those new names come from generated binding classes, so I still need to confirm the layout IDs match. There may be other callers of mapStatusBar, initStatusBar or the old property names elsewhere in the module that need the same treatment.

Nothing here is meant to change behaviour, so tests should guard against regressions, not check new logic. The module must compile against the base activity. The sign-in check screen should still show the replacement-card control when rangeCheckResult emits true. It should still stop the refresh animation and enable the right buttons when checkResult arrives. It should still show the failure tip when actionResult emits null. The card detail and record screens should still show their titles, dates, lists and back handling, including closing the year picker before leaving.